When a success response has no "data" field, or "data" is not a JSON object, the success callback throws instead of telling the view the request failed. The screen is never told of the failure. Such a response should reach the view as an ordinary failure.

Today onSuccess casts the message to a JSONObject and reads the payload with result.getJSONObject("data"). That call throws a checked JSONException when the key is missing or holds something that is not an object. The outer catch rethrows every Throwable unchanged, so the exception leaves the callback and the failure path that reports through disputepenetrate never runs. The checkNotNullExpressionValue call after it only guards a value that can never be null.

I will read the payload with optJSONObject("data") instead, which gives null in both bad cases. The null then goes to generateFromJson, and its failure should reach the view through the existing failure branch further down. That keeps one failure path rather than a second catch just for JSONException. The not-null check has to go, because it would throw on exactly the null I now allow. I still need to confirm that generateFromJson reports a null input as a failure and does not hit a NullPointerException, since the outer catch would rethrow that too. A test should send one response with no "data" and one where "data" is a string or array. In each, the view should get the failure and no exception should escape.